DocumentUploadViewModel needs to show each submitted document's review state on the upload form: upload success, verified, or rejected with a notice and reason. PreferenceFormBinding gives it no handle on those views, or on the section's header label. The same gap exists in the sibling form bindings. The goal is for the view model to reach these views through the binding so every form shows review status the same way.

PreferenceFormBinding is an abstract ViewDataBinding. Its constructor takes an explicit list of views (labels, dividers and so on) and assigns them to public final fields. None of those fields is the upload-success icon, the verified text, the reject notice, the reject reason, the dropdown header or the Affidavit F label. So DocumentUploadViewModel cannot reach them. Adding them as constructor parameters would mean touching every subclass and every call site. Instead I look each one up inside the constructor with _root.findViewById, right after super, and import the app's R class for the ids: iv_affi_f_upload_success, lbl_affidavit_f, tv_header_dropdwn, tv_reject_notice, tv_reject_reason, tv_verifyed. The fields are AppCompatImageView and AppCompatTextView, matching the existing field types.

The sibling bindings get the same six-field pattern. The shared ids (tv_header_dropdwn, tv_reject_notice, tv_reject_reason, tv_verifyed) are reused across them, while the icon and header ids differ per form. findViewById returns null if a layout lacks an id, so the layouts inflated with this binding still need a check that they really carry all six ids, or the view model must handle null. A test should inflate the preference form layout and assert that each new field is non-null and has the expected type. It should also check that the view model's rejected and verified states toggle visibility and text on these views.